The launcher test class reads poorly. Its dispatch and multi-task tests spell out fully qualified class names inline, such as androidx.activity.FullyDrawnReporter, com.google.android.material.search.SearchView and androidx.appcompat.widget.Toolbar. The same long names appear on both sides of each declaration, so the lines are hard to scan. The import block is also long, listing many single classes one at a time. The goal is a tidy test file that uses short type names throughout and keeps a compact import section. It should match how the neighbouring test classes are being tidied up, and it must not change what any test checks.

Each test currently declares its objects with the full package path on both the type and the constructor. Examples are androidx.core.widget.ContentLoadingProgressBar, androidx.lifecycle.ComputableLiveData and com.google.android.material.timepicker.MaterialTimePicker. A declaration like the MaterialBackOrchestrator one stretches well past a readable width. The imports at the top list android.os.Looper and android.os.SystemClock separately, and also list several individual Robolectric and shadow classes.

The fix is plain: import each of these classes once and refer to them by simple name. I want to check for name clashes first, since a collision is the usual reason someone writes a fully qualified name. SearchView is the risky one, because android.widget.* is already imported with a wildcard and android.widget also has a SearchView. A single-type import wins over an on-demand import in Java, so importing com.google.android.material.search.SearchView explicitly resolves to the Material class and not the framework one. Toolbar works the same way: android.widget.Toolbar exists, but the explicit androidx.appcompat.widget.Toolbar import takes precedence. The other imported names (FullyDrawnReporter, ContentLoadingProgressBar, ComputableLiveData, MaterialTimePicker, MaterialBackOrchestrator) are probably not exposed by any of the wildcard imports. The compiler will confirm that.

For the grouped imports I'm switching to wildcards: android.os.*, org.robolectric.* and org.robolectric.shadows.*. That covers Looper, SystemClock, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLog and ShadowToast. I need to watch whether a wildcard introduces an ambiguity with another wildcard, for example a simple name present in both android.os and one of the other packages imported with a wildcard. An ambiguous on-demand name only fails if the code actually uses it, so compilation is the real check. The static import of Shadows.shadowOf stays as it is.

I considered keeping fully qualified names only at the clash sites, SearchView and Toolbar. I'm not doing that because the explicit imports settle the clash cleanly, and one consistent style is easier to read. Aliasing isn't available in Java anyway. One thing to keep in mind is that the local variable named search is declared twice, once as a SearchView and later as a MenuItem in the multi-task test. Those are separate methods, and shortening the types doesn't change that.

Other test files in the project are getting the same consolidation of imports into wildcards, so this keeps the style consistent. Nothing outside this file needs to change for this piece. The tests still reach into fields such as data.value, search.editText, back.dispatcher and the suite's a and b members, exactly as before.

No new test is needed because behaviour doesn't change. The existing assertions must still hold:
- the suite finishes
- the reporter fires
- the progress bar goes GONE
- the live data computes "computed"
- the search edit text takes focus
- the time picker is dismissed
- the toolbar requests layout
- the back orchestrator has a dispatcher

If SearchView or Toolbar silently bound to the framework classes, these assertions or the compile itself would fail. Running the class after the edit is enough to confirm the refactor.